The typed getters on PreferenceStore carry an unexplained "2" suffix: getBoolean2, getString2, getInt2, getLong2 and getFloat2. Callers have to remember these odd names, and they read like leftovers. Rename them to the plain getBoolean, getString, getInt, getLong and getFloat, keeping the same behaviour, so the API reads naturally at every call site.

Each of these getters takes a key and a default. The boolean, int, long and float ones read through getPrefs() inside a try block. getString delegates to getTypedOr, which by its comment yields the default for a missing key or a read error. None of that logic needs to change. The only problem is the suffix, which has no clear meaning and makes the API awkward. So I rename the methods in place and leave their bodies alone. I am not adding new wrappers or keeping deprecated aliases. The suffixed names probably have only a handful of internal callers, so a clean rename is simpler than carrying two names for the same thing.

The suffixed names must not survive anywhere, or the build breaks. I update CityWeatherManager's loadLocal and the CashRewardManager loop, and the rest of the project still needs a search for other callers. I also need to check that no existing method with the new signatures conflicts with them. StoresTest switches to the new names and keeps pinning down the same behaviour. It checks that each type round-trips through putAll. It checks that getInt returns the default when a String is stored under the key. It checks that defaults come back after removeAll, remove and clear.